The weather widget config screen has two small bugs. First, when the screen opens with a saved transparency, the seek bar and percentage label show the saved value, but the preview's top and bottom background images stay fully opaque until the user moves the slider. Second, picking a title background color is reported to analytics under the title text color label. That mislabeling muddies the edit statistics.

During setup, sbAlpha.progress and tvAlphaValue are initialized from currentConfig?.alpha, defaulting to 100. The preview backgrounds ivTopBg and ivBottomBg under rlPreview only get an alpha inside onProgressChanged. Judging from the comment there, progress 0..100 maps to 0.0..1.0 on those two images. So a reopened config with, say, 60% looks wrong until the slider is touched. I'll apply the same mapping right after setting the label, using (alpha ?: 100)/100f on both images, so the initial state matches what the listener produces. I prefer this over calling the listener manually, since that might fire side effects such as events. The null case falls back to 100, which gives 1.0, fully opaque.

Separately, in the color callback branch that updates titleBgColorAdapter.currentColor, both uploadEvent calls use the "_标题文字颜色" suffix. That is presumably copied from the text-color branch. I'll change it to "_标题背景颜色" for both the from == 1 and desktop paths. A test should check that the preview alpha on open equals the saved value and that the background-color pick sends the background label.